The shared helper class is named AppUtils, but that name says nothing about what it holds: file access checks, the storage directory, file-name handling and Android version checks. Callers, MediaTrack's playback and share URI logic among them, should reach these helpers under a name that describes them, so the code is easier to navigate. Behaviour must not change.

MediaTrack.getPlaybackUri returns the store URI when mediaId is not -1. Otherwise it asks AppUtils.canAccessFile whether the file at path is usable and, if so, returns getShareUri. getShareUri makes the same check before building a file URI on M and earlier. The javadoc names AppUtils as well. The class is being renamed to StorageUtils, and UriFileCopier's path helper is moving from AndroidUtilities to UriPathResolver. So here I only swap the class name in both call sites and in the comment. The checks, branches and return values stay exactly as they are.

I'm keeping it a pure rename and not splitting the helpers yet, because dpToPx and showToastFromResource also live there and callers in WaveformController, Envolvente and PlayerDialog depend on them. Every reference and import has to move together or the build breaks. MediaTrack probably shares the helper's package and needs no import, but I should confirm that. The real test is a clean compile. Tests on the two URI methods should still return the same results.